The news adapter's naming is confusing. The list of news items it displays is called `colorList`, which has nothing to do with news. The image field in its view holder starts with a capital letter, so it reads like a class name rather than a field. The sibling adapters (profile, latest news, general news, e-paper) share the same leftover list name. I want the names in this adapter, and consistently across the others, to say what they hold and to follow normal Java field casing. Nothing about how the lists display, filter or load images should change.

Today the adapter keeps the list it displays in a private field called `colorList`. The constructor assigns the caller's list to it. `getItemCount` and `onBindViewHolder` read from it. The filter's `publishResults` replaces it with the filtered results. On the first filter run, `performFiltering` copies its reference into `orig`, so later searches always run over the full set. In the nested `ContactViewHolder`, the image view is a protected field named `NewsImage`. `setVisibility` uses it to read and write layout params, to toggle visibility, and as Picasso's target.

The problem is readability, not behaviour. `colorList` probably survives from a sample that listed colours. It tells a reader nothing about the `News` objects inside it. The same name appears in the profile, latest-news, general-news and PDF adapters. `NewsImage` breaks lowerCamelCase for fields and, at a glance, looks like a type. Both names slow down anyone trying to follow the filter logic or the image-sizing code.

I'll rename the list field to a generic name that says it holds the model items. I'm choosing one shared name rather than something type-specific per adapter, such as a news list here and a profile list there. The adapters have near-identical structures, so a uniform name keeps them parallel and makes it easy to compare the filtering code side by side. The image field just gets a lowercase first letter, and I'll do the same for the profile adapter's `ProfileImage`. The list field is private, so its rename is confined to this file. The image field is protected inside a public nested class, so I still need to check that nothing else in the package reaches into the holder by that name.

Every use has to move together. That means the constructor, `getItemCount`, `onBindViewHolder`, the assignment in `publishResults`, the `orig` capture in `performFiltering`, the field declaration, the `findViewById` assignment, and all the spots in `setVisibility`: the layout-params read, both visibility calls, the Picasso `into`, and the final `setLayoutParams`. In this adapter `publishResults` already writes to the fragment's `filteredList_News`. The latest-news and general-news adapters still write to `filteredList_Country`, so aligning those means renaming the field on their fragments as well, and I'll have to chase any other readers of it.

The edge cases are mostly about not changing semantics by accident. `orig` must still alias whatever list is displayed at the first filter call, not a copy. The unchecked cast of `results.values` to `ArrayList<News>` stays as it is. It will still pass if a null constraint leaves `values` unset, because a null reference casts to any type, and that path is untouched. The `RelativeLayout.LayoutParams` cast in `setVisibility` also stays as is, along with its stated requirement on the image's parent. The hide branch still zeroes width and height.

A test should confirm the rename changed nothing observable. It needs to check that:
- the item count matches the supplied list;
- filtering narrows the count and updates the fragment's filtered list;
- a second search still runs over the original full list;
- a bound card with an image URL shows the image view, and one without it goes to GONE with a zero size.

A clean compile across all the renamed adapters and their fragments is the main guard against a missed reference.